The unit tests for the wear app each repeat the same setup boilerplate. They build an AreaInfo by hand with a cityId and cityName. Several of them also start and stop the test server, grant network access, and reset ClickFilter's last click through reflection. This duplication is noisy and tends to drift between tests. I want one shared way to do each of these so that every test reads only its own intent.

Right now AreaManagerTest has its own private static area(cityId, name) helper that fills in an AreaInfo. The other tests build AreaInfo inline: WeatherUpdateServiceTest for London, ComplicationsServiceTest in saveCity, and MJWatchFaceTest for Beijing. The server-backed tests each declare a @BeforeClass hook that calls TestServer.start, most of them an @AfterClass that calls stop, plus a @Before that grants network. WelcomeActivityTest and AreaManagementActivityTest also reach into ClickFilter's sLastClick by reflection. The comment there explains why: the last click survives across tests while the clock restarts with each test. I'm moving the AreaInfo factory and the click reset into a shared TestWeather in com.dradenix.wear. The server lifecycle moves into TestServer itself as a base class the tests extend. That seems better than leaving copies of the helper scattered around, or adding a second holder just for the server.

In AreaManagerTest that means dropping the local area method and calling TestWeather.area with the same ids and names. The streetName on the location area stays set by the test itself. TestServer probably needs instance-level hooks so that subclasses get start, stop and the network grant without declaring them, and that still needs a check. The assertions shouldn't change: the order 104, 101 with duplicates ignored, the location first, and the current city id 104.